Several screens blur pending ("W") member photos with a transformation class named `a_2`. The name says nothing about what it does, so every call site is hard to read. The blur should be referred to by a name that says it blurs, and the behavior should stay the same.

Today `MeetingMemberAdapter` imports `jp.wasabeef.glide.transformations.a_2`. When `getMem_isphoto()` equals "W", it shows `statusBg` and loads the `ServerApi.buildUrl` address through `bitmapTransform(new a_2(context, 30))` into `photoView`. The same pattern, with the same 30 argument, appears in the meeting adapters, the table adapters and the profile and photo detail activities. Some of those use the fully qualified name, and some comments mention `a_2`. The class name is unclear, and readers have to guess that it is a blur. Renaming it to `BlurTransformation` across the project is clearer than wrapping it in a helper or adding comments at each call site.

The constructor arguments, the URLs and the "A"/"N" branches stay exactly as they are. I also need to update the comments that name `a_2`. The class declaration probably changes elsewhere, and I will search for any remaining references, including fully qualified ones. The build compiling is the main check. A test should confirm that "W" rows still load the blurred image with the overlay visible.